The picture save adapter no longer builds. It calls an unclear method on the header's binding, and its edit-record callbacks do not match the listener interface they override. The adapter should compile again against the current binding and listener APIs, and it should keep reacting to removed and updated records as it does now.

In onCreateViewHolder, the adapter inflates the header layout as a FrameBaseBinding and then calls `w()` on it to get the view. That name is unclear. The item branch right next to it already uses `getRoot()`, which is the normal way to get a binding's root view, so I'll use `getRoot()` for the header too. That keeps both branches consistent and doesn't depend on an odd accessor.

The three overrides are onItemRemoved, onItemChanged and onItemSelected. Their names no longer line up with the listener, which now uses onRemoved, onUpdated and onAdded. I'll rename each one and keep its body. Removal still drops the record from `pics` and calls notifyDataSetChanged. An update still just refreshes. An add still does nothing. I'm mapping the old selected callback to the new added one because that is the slot the interface now has. Whether an added record should really appear in `pics` probably needs a look later, but I'm keeping the current behaviour here. Other files are being reworked at the same time, so the main check is that this file compiles. After that, a test should confirm that onRemoved shrinks the list and triggers a refresh.